On the delivery confirm screen, when the request for the picture code gets no answer because the server cannot be reached, the loading dialog stays on screen forever and blocks the whole screen. The dialog should close once the request fails, so the user is not stuck. A test should guard against this coming back.

Opening DeliveryConfirmActivity shows a BaseLoadingDialog while it fetches the picture code. The existing tests only cover cases where the server answers: a wrong code puts "图形验证码错误" in the tip view. Nothing checks what happens when there is no answer at all. Probably the dialog is dismissed only on the success or error-reply path, so a failed connection leaves it up. Only this test file changes here, so any fix in the activity or its request callback is elsewhere, and I still need to check that the failure path really dismisses the dialog.

The test sets server.setUnreachable(true) and turns it back off in a finally block so later tests see a working stub. It builds the activity with Robolectric's buildActivity(...).setup(). It takes the dialog from ShadowDialog.getLatestDialog() rather than reaching into the activity's fields, which keeps the test independent of how the activity stores the dialog. The cast to BaseLoadingDialog also confirms that the latest dialog is the loading one. The test then waits with StandIn.waitFor for isShowing() to become false, using the same 15000 ms limit as the other tests, so it passes as soon as the failure is handled and does not depend on a fixed sleep.